When no spawns are set, the join handling looks up the map's world by name three times in a row: once for the null check, then again for the daylight-cycle rule and again for the time reset. I want the world looked up once and reused. That keeps the block easier to read and stops the check and the later use from possibly getting different results.

Right now, when Locations.canTpToSpawns() is false, the code broadcasts the "no spawns" message. It then calls Bukkit.getWorld(Locations.getMapwithoutColorCodes()) once to check for null. It calls it twice more to set the doDaylightCycle game rule to "false" and the time to 0. Each call repeats the colour-code stripping and the world lookup. Nothing guarantees the later lookups return the same non-null world the check saw, even though in practice they probably do.

I'll keep the single lookup result in a local World variable, null-check it, and call setGameRuleValue and setTime on it. That needs the org.bukkit.World import. Behaviour stays the same: the message still goes out before the check, and nothing runs when the world isn't loaded. I'm not pulling this into a helper, because it's a single use. A test should confirm that with no spawns and a loaded map, daylight cycle is off and time is 0, and that an unloaded map causes no exception.